The About Us, Terms and Privacy screens show server-supplied HTML in a web view. When the content contains "#", "%" or non-ASCII characters, the text appears cut off or garbled. These pages should display the HTML exactly as received, including every such character.

In AboutUsActivity, afterSuccessGetAboutUs hands data?.content to web_view_about_us.loadData with "text/html; charset=UTF-8" and "UTF-8". loadData treats its input as the body of a data URL. That means "#" can be read as the start of a fragment, which cuts the page off. A "%" can be read as the start of an escape sequence. Non-ASCII text depends on how the encoding gets interpreted. The existing charset comment only addresses that last case. Escaping or base64-encoding the content before calling loadData would work, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as it is and avoids any hand-written encoding. A null base URL is fine because these pages probably don't rely on relative links. I'll rewrite the comment to match the new call.

TermsActivity and PrivacyActivity use the same loadData call, so they need the same fix. ContentPagesTest reads the shadow's getLastLoadData. It should read getLastLoadDataWithBaseURL instead. A test should check that HTML containing "#", "%" and non-ASCII text arrives in the web view unchanged.